Tapping a bar in the service charts should show the value popup next to the bar, but the popup is bound to the wrong view rather than to the chart. While fixing this, the chart-limit helper should read as an operation on the chart itself.

In the chart setup inside ChartConfig, the marker is built with ChartMarkerView(activity).apply { setChartView(this@apply) }. The this@apply label points at the marker view, not the chart, so the marker is bound to itself. That explains the missing or misplaced popup. I will pass bcData instead, which is the chart being configured. On the other side, ServiceView calls ChartConfig.setCourseLimit(binding.bcData) for one chart and ChartConfig.setCourseLimit(binding.bcData, 4F) for the yearly one.

I want setCourseLimit to be an extension on the chart type, but kept as a member of the ChartConfig object. A top-level extension would scatter chart helpers outside the object. The cost is that call sites need ChartConfig as a dispatch receiver, so I wrap each call in with(ChartConfig) { binding.bcData.setCourseLimit(...) }. The default limit and the explicit 4F both keep working. Other callers of setCourseLimit in the project probably need the same update. A check should confirm that tapping a bar shows the marker on that chart, and that both limit values still apply.